The thread for 科普知识详情 (popular-science detail), KepuxiangqingThread, raises compiler warnings and carries clutter. It imports ArrayList and HashMap that it never uses, builds a list in parserResponse and then ignores it, and adds a raw Pair to requestMap. I'd like it cleaned up so the build is warning-free and easier to read, with no change in behaviour.

Right now KepuxiangqingThread's constructor puts a raw Pair("id", id) into requestMap, which gives an unchecked/raw-type warning. In parserResponse, an ArrayList<HashMap<String, Object>> named list is allocated and never touched, and it is the only thing that needs the java.util.ArrayList and java.util.HashMap imports. Dropping the dead local lets both imports go. Typing the pair as Pair<String, String> removes the raw-type use and sends the same key and value as before.

The same pattern shows up in sibling threads such as JuanwuThread and GetyanzhengmaThread. Their dead locals and raw Pairs get the same treatment in this pass so the codebase stays consistent. Nothing here changes the request or the parsed Bundle, so existing behaviour is the thing to check. A simple test would confirm that requestMap still holds one ("id", id) entry and that parserResponse returns the same Bundle for a sample JSON response.